Adapters set their text colours, and some of their texts, through AppUtils.getColor2 and AppUtils.getString2, while the plain getColor and getString exist beside them. The duplicate "2" variants should stop being used everywhere, so each resource lookup goes through one path and is easier to maintain.

In BrandFilterListAdapter, the selected/unselected branch sets tv_filter_name to red_cylator or color_333 through AppUtils.getColor2. BrandLetterGvHeaderAdapter, SiteLetterGridViewAdapter, SearchSuggestAdapter, SiteHotListAdapter, ProductCouponDialogListAdapter and AddressListAdapter use the same getColor2 and getString2 calls. The reason there are two names for what looks like the same lookup is unclear. I am switching every call site to getColor and getString, and I am not adding another wrapper. Before I do, I need to check that getColor2 and getColor return the same resolved colour int. If one of them hands back something other than an ARGB value, such as a resource id, the swap would change what users see. I also need to check that getString resolves a string the same way getString2 does.

Every branch keeps setting a colour, so recycled rows still reset their highlight, and the icon choice stays the same. Once all callers have moved, I can probably delete getColor2 and getString2 or mark them deprecated, after searching the project for any remaining uses. A test should bind a selected item and an unselected item, then check that the text colours equal the resolved red_cylator and color_333 values.